The Alignment tag has two problems. Its horizontal and vertical getters return nothing useful, because both read the wrong key. And if the enclosing tag has no setAlignment method, the failure is only printed to the console. Each getter should return its own value, and a bad nesting should fail the page clearly.

Right now getHorizontal and getVertical both read json.get("propName"). The setters store under "horizontal" and "vertical", so the getters probably always return null. It looks like a template placeholder that never got filled in. Each getter should read the same key its setter writes.

The lookup of setAlignment on the parent's class has a worse issue. When getDeclaredMethod throws NoSuchMethodException or SecurityException, the code only calls printStackTrace and carries on. method stays null, so the later method.invoke throws a NullPointerException that hides the real cause. I'll rethrow both as JspException wrapping the original. That should fit the tag lifecycle method's throws clause, but I still need to confirm the enclosing method declares it. I'm not loosening getDeclaredMethod to getMethod: the comment says setAlignment must be declared on the enclosing tag's own class.

Tests should cover two things. Setting horizontal and vertical must round-trip through their getters. Nesting Alignment in a parent without setAlignment must produce a JspException whose cause is the NoSuchMethodException.